When one model detail screen is destroyed, it wipes the shared follow-button registry for every open detail screen. Other screens still on the back stack then lose their follow buttons' registered views and cached follow status and counts. Each screen should clean up only its own registration.

Right now `onDestroy` in `ModelDetailActivity` clears `followStatusMap` and `followCountMap`. It then clears every entry in `viewMaps` and empties `viewMaps` itself, and the existing comment admits this. Detail screens probably stack, for example one model opened from another. If so, finishing the top one leaves the ones below with no registered follow views and no cached state, so their follow buttons probably stop updating. The entry is probably keyed by `this.toString()`; I should confirm that the registration site uses the same key.

My fix is to remove only this instance's entry from `viewMaps` and clear that entry's collection. The status and count maps are shared and not keyed per instance, so I cannot trim them per screen. I clear them only once `viewMaps` is empty, meaning no detail screen is left to use them. A test should open two instances, destroy one, and check that the other's entry and the follow maps survive. Destroying the second should then empty everything.